When no birthday has been saved yet, opening the birthday edit screen and picking a date does nothing: the choice is never recorded, so the user cannot set a birthday for the first time. Picking a date should be captured whether or not a birthday already exists.

Right now the fragment calls datePicker.init only inside the optionValue != null branch. Init is where the fragment registers itself as the date-changed listener, so with no stored birthday no listener is ever attached and optionValue stays null however the user scrolls the picker. The existing comment even describes this. The fix is an else branch that calls init with the picker's own current year, month and day and passes this as the listener, so the displayed date is left as it is and changes still come through. I update the comment to match.

I considered a separate listener-setting call, but passing the picker's current values to init keeps a single path and leaves the visible date alone. One edge case: the maximum date is set only after init, so a starting date outside the allowed range probably gets clamped afterward. That clamp may not fire the listener, which still needs a look. A test should open the fragment with no stored value, change the date, and check that optionValue is set in "dd.MM.yyyy" form.